In AddTchActivity's picker setup, two throwaway locals (s1 holding "." and ai, a two-slot int array) exist only to be passed once into the AltDualWheelPicker constructor. They add noise and suggest reuse that never happens. The setup should read directly, with identical behaviour.

Right now the setup method declares s1 as "." and ai as a fresh two-element int array. It passes both to AltDualWheelPicker along with the four range lists, then never touches either again. The names tell a reader nothing, and the comment above the call already explains the separator and the two-slot array. I plan to pass "." and new int[2] straight into the constructor. A named constant is an option, but it would add weight for a single use. Behaviour stays the same: the picker still gets a newly allocated array no other code refers to, and an equal "." string. The one thing to confirm is that nothing later in this method used s1 or ai.

AddUaActivity has the same pattern with DualWheelPickerCompact, so I'm cleaning that call up too. Other picker-creating activities probably need the same check. No new test is needed. The existing screens should build the value picker with the same separator as before.